The contract class behind the random-fit profile screen is called ProfileContract2. The "2" suffix says nothing about which screen it serves and makes it easy to mix up with other profile contracts. Give it a name that ties it to the random-fit feature so the MVP pieces read consistently.

Right now RandomFitPresenter extends BasePresenter parameterised on ProfileContract2.ProfileModel and ProfileContract2.ProfileView, and its constructor takes a ProfileContract2.ProfileView. RandomFitModel implements ProfileContract2.ProfileModel, and RandomFitActivity implements ProfileContract2.ProfileView. Only the outer class name is misleading. The nested ProfileView and ProfileModel interfaces already make sense once they sit inside a random-fit-named container.

So I'll rename the outer class to RandomFitContract and keep the nested interface names and their members unchanged. That limits the change to imports and type references. Renaming the nested interfaces too would widen the change for no real gain. The contract file moves with the rename. The presenter, model and activity each need their import and type references updated. I should also search the project for any other users of ProfileContract2, since a missed reference will break compilation. A successful build is the real test here. There is no behaviour change, so a test should only confirm that the presenter still builds with RandomFitModel and a view.